In CurriculumCommentActivity, two handlers store the result of isSysErrorAndShowDialog in a throwaway local, isSysError, and then test that local. The extra variable is only noise. The check should read directly in the if, and behaviour should stay exactly the same.

Both handlers in this activity call isSysErrorAndShowDialog, put its boolean result in a local named isSysError, and return early if it is true. The first handler passes msg.arg2, after it cancels the loading dialog. The second passes serverMessage.code. The local is never read again, so it adds a line and a name without carrying any meaning. The same pattern appears in other activities, such as MyOrderActivity and CouponCollectActivity. Those get the same inline treatment alongside similar cleanups in adapters and Util, so the codebase stays consistent.

I move the call into the if condition. The call still happens exactly once, at the same point and with the same argument, so the dialog and the early return stay the same. The surrounding comments stay in place. Nothing outside these lines depends on the local. No new test is needed, though a test could pin down that a system error code still shows the dialog and returns before the -1 branch and before the form or isSubmit changes.